With the Floating scroll strategy, recovering the toolbar for a given toolbar state should use the connection created for that state, falling back to the latest connection. The current bookkeeping keeps entries for toolbar states that are already gone, and they stay until some other bar calls create again. Bookkeeping should drop an entry once its toolbar state is collected, with no create call needed, and must not keep states or connections alive.

Floating is an enum constant, so it is a singleton shared by every bar, and it tracks connections per toolbar state in a list of pairs of weak references. Each create call sweeps the list, removing pairs whose state is cleared or is the incoming state, or whose connection is cleared, and then appends a new pair. recover scans the list linearly for the state by identity and falls back to scrollConnection. The problem is that cleanup happens only inside create. Between calls, dead pairs stay in the list, and the list grows with screens that are gone until another create runs.

A WeakHashMap keyed by FioriToolbarState does this cleanup itself: once a state is collected, its entry expires. Inserting with connections[toolbarState] replaces any earlier connection for that state, which is what the remove-then-add step did, and lookup becomes a single get. The value must stay a WeakReference. A connection holds its toolbar state, so a strong value would keep the key reachable and the entry would never expire. I'll note that in the comment. One difference needs a look: WeakHashMap compares keys with equals and hashCode, while the current code uses ===. If FioriToolbarState overrides equals, two distinct states could share one entry. With default identity semantics the behavior is the same.

The recover fallback to scrollConnection stays as it is, and so does the no-op when create has never run. Tests should check that recover uses the connection created for its own state even after another state calls create, that a second create for the same state replaces the first, and that recover falls back to the latest connection when the state was never registered.